The share screen calls API request builders that no longer match what the API client exposes. These are the thread action, the user-state request and the QQ share helper. The screen needs to call the current request and helper methods so it compiles and keeps banning, sharing to QQ and refreshing user info as before.

In this activity, requestThreadAction sends ApiClient.threadAction(1, id) with a ShieldResultCallback2. shareQq calls shareHelper.shareToQq, and requestUserState sends ApiClient.getUserState() with no arguments. The API client's methods are being renamed across the app, probably to align with the server's endpoint names. Other screens are moving the same way, for example block becoming addBan and publishPost becoming addTownThread. So these old names stop resolving. I will map each call to its new counterpart: threadAction(1, id) becomes addBan(1, id), shareToQq becomes shareToQQ, and getUserState() becomes getUserCenterInfo(activity.uid).

The user-state mapping is not a pure rename. The new request takes the user's uid, so I pass activity.uid. I still need to check that uid is set before requestUserState can run. The callbacks and their arguments stay unchanged. Still worth checking: that addBan's first argument carries the same meaning here as threadAction's did, and that EmptyResultCallback tolerates the user-center response body. A test should confirm that the ban request is built with type 1 and the thread id, and that the user info request carries the current uid.